On the one-click login screen, the navigation bar title "登录" and the login button text "本机号码一键登录" do not show up as white. The color values passed to the login UI config have no alpha byte, so the text ends up fully transparent and effectively disappears against the blue nav bar and the button background. This happens in every UI configuration the login interface builds, portrait and landscape. The wanted outcome is opaque white title and button text everywhere, matching the intent noted in the comments.

Each UI config builder in JGLoginInterface calls setNavTextColor(0xffffff), and one also calls setLogBtnTextColor(0xffffff). Android colors are ARGB ints, and 0xffffff leaves the top byte at zero, so alpha is 0 and the text is invisible. The other colors in the same builders are already written in full ARGB form: setNavColor(0xff0086d0), setNumberColor(0xff333333), setAppPrivacyColor(0xff666666, 0xff0085d0). So the bug is only these white literals.

The fix is to write them as 0xffffffff. I could convert through Color.WHITE or add a helper that forces full alpha, but every neighbouring value already uses a literal, so plain literals keep the builders consistent and easy to compare. I need to change all three builders, around lines 224, 289 and 316. It is easy to fix the portrait builder and miss the landscape one or the nested variant, and the button text color lives only in the third builder. One edge: 0xffffffff overflows a positive int and is -1 as an int. That is the normal Android representation of white, so any code that compares or serializes these settings must handle a negative value.

The test should pin that the landscape config records 0xffffffff for setLogBtnTextColor, because that is the builder that sets the button text color. Ideally it should also check setNavTextColor in both the portrait and landscape configs, so a missing alpha byte cannot come back unnoticed.